The code automation template tests check history autosave on and off, but they do not cover saving the history configuration (interval, number of files, autosave checkbox) or reloading it afterward. Add coverage so that breaking the save-then-reload round trip of these settings is caught.

Today the test dispatches to /CATAction.ads to set history autosave to true, reads it back with getHistoryAutoSave, and then moves on to the window size actions. Nothing checks the action that saves the full history configuration, or the form that reloads it. I want a round trip inside the same flow. First I call saveAndUpdateHistoryConfigurationTemplate with option "config", time 15, noOfFiles 7 and autosavecheckbox 0, and I assert that responseText echoes back "15". Then I call loadNewHistoryConfigTemplateForm and check timeInterval, totalFiles and historyAutosave together.

The key part is the checkbox value 0. It should turn autosave off even though the line before set it to true. Expecting "false" therefore shows that the save writes the flag and does not just keep the old value. I join the three attributes into one string so a single assertion reports all of them. I still need to confirm how the action turns "0" into the boolean, and that the form sets exactly those three attribute names.